Saving edits made in a configurable table leaves no configuration tracking. A standalone form already records what was changed, with a comment from the user. A table of configurables does not: the values are saved, and then nothing shows who changed what or why. When a cascade follows, the cascaded changes also carry no context.

Saving from a table should ask for a comment when something actually changed. A cancelled prompt should save nothing. Each changed value should be tracked with that comment. The comment should also travel with any cascade the user confirms. When the table sits inside a form that asks for the comment itself, the table should not ask a second time.

Today `saveChanges` in `ConfigurableTable` just calls the base save and then `refresh`. After that, if there are pending changes to cascade, it opens a `CascadePrompt` that holds only the `PendingChanges`. Its `doOK` calls `cascadeChanges()` with no arguments. Nothing here records which values changed, and nothing asks the user for a comment. Each row's `ConfigurableForm` can already compute trackings and compare against an original-values map. The row form just isn't exposed to the table, and it never fills that map.

The cleanest split is to let the table own the tracking and keep the row forms from tracking on their own. In `ConfigurableTableRow` I add a `getForm()` accessor. In the row's inner form I override `shouldEnableTracking` to return false, and I override `getControl` so that the first time a control is created for a property, its value goes into `getOrigValuesMapForTracking()`. Then the table can ask every row whether `isChangeFound()` and collect `getTrackingsForUpdateConfiguration()`, after setting its own comment on each row form. Making each row prompt on its own would mean one dialog per row, which is wrong.

The prompt has to be asynchronous, because the dialog reports back through a `DialogListener`. So `saveChanges` first runs `validateControls()`. If prompting is enabled, no comment has been set yet, and changes exist, it opens the prompt and returns without saving. When the dialog closes and is not cancelled, `completeSave` stores the comment and calls `saveChanges` again. This time the comment flag is set, so the save goes through. When `ConfigurationCommentPromptDialog.shouldDisplayCommentPrompt()` says no prompt is needed, I call `completeSave(null)` directly. Exceptions during that deferred save can't reach the original caller, so they are shown in an `ErrorDialog` and logged. Validating before prompting matters: the user shouldn't type a comment and then hit a validation error.

After the base save, `insertTrackingForUpdate` saves each tracking through `PersistenceService` and commits only if the list is non-empty. A tracking failure is only logged, because the real changes are already saved and shouldn't be undone over bookkeeping. It then clears and rebuilds each row's original-values map, so the next save compares against the values just saved. It also resets the comment and its flag, so the next edit asks again. One caveat: the reset runs before `refresh`, so the maps are rebuilt from the pre-refresh controls. That probably needs a look if `refresh` recreates rows.

For the cascade, `CascadePrompt` gains the component type, field name and comment, and passes them to `cascadeChanges`. That means the `PendingChanges.cascadeChanges` signature has to change accordingly. The component type comes from the first configurable row, or null when there are no rows. The field name is the untranslated column label of attribute 0. The comment is read after the insert step has already cleared it to null, so the cascade currently gets no comment. I need to capture it before clearing, or check the ordering with `refresh`.

A form that embeds the table asks for the comment itself. `setShouldDisplayCommentPromptForTracking(false)` and `setConfigurationCommentForTracking` let it turn off the table's prompt and pass its comment down. Tests should pin down several things. There is no prompt when nothing changed. A cancelled prompt saves nothing. A confirmed prompt saves and writes one tracking per changed value, carrying the comment. A second save without edits writes no tracking. A failure in persisting the trackings leaves the saved data intact. The cascade receives the component type and field name. Disabling the prompt skips the dialog entirely.